The file browser's rename flow (HostConnectCoroutine) has to work out a renamed entry's new path: the folder holding the entry, plus the new name joined to it. Today the shared file browser helpers offer no way to do this. Without it, rename can't build correct target paths, including for top-level entries and trailing slashes.

HostActions currently holds only the snackbar helper showError, which ForwardStartCoroutine (chmod) uses. Rename needs two path operations. The first is the parent folder of an entry. For "/a/b/c" that should be "/a/b", and a top-level entry like "/x" should give "/" rather than an empty string. I'll trim trailing slashes first so "/a/b/" still gives "/a". Then I take everything before the last slash, and fall back to "/" when that is empty. The second operation joins a folder and a name without doubling the slash. That matters when the folder is "/" itself, so I check endsWith("/") instead of always inserting one.

I'm putting both on HostActions as @JvmStatic, next to showError, because the rename coroutine probably already calls this object the same way chmod does. The doc comment needs to mention the new caller. Tests should check parentPath on "/a/b/c", "/x", "/a/b/" and "/", and childPath with both "/" and "/a" as the folder.